The account usage screen's view models, AccountUsageViewModel and DisclaimerViewModel, are moving out of the recyclerview model package into their own package. This file still imports them from the old location. Once the move lands it will no longer compile, so its imports must follow the classes.

This file builds spinner items and usage view models for the customer account usage screen. It imports AccountUsageViewModel and DisclaimerViewModel from the feature's recyclerview.model package. These two classes are being moved into a separate accountusage package, and the old imports would then fail to resolve. The other recyclerview models stay where they are: HeadAccountUsageViewModel, InactiveAccountUsageViewModel and SubGroupViewModel. Only the two moved imports change. Nothing about construction or behaviour in this file changes.

I could use a wildcard import or an alias instead. I prefer plain explicit imports, because they match the style of the file and keep the change to a simple package move. Other files that import these two classes probably need the same update, and I still need to check for them. No new behaviour needs a test. A successful build, plus the existing tests for this mapping, should confirm the view models still resolve and the output is unchanged.